The tracker tests depend on the order they run in. A test that leaves an activity pending in the tracker's local store makes the next test's start open the "resume pending activity" path, not a fresh countdown. That breaks tests like the one that checks leaving a started activity discards it. The Google Fit fake in the sport list tests can leak state the same way. Each test should start and end with a clean slate, so the suite passes in any order. The repeated start-and-pause steps should also be easier to read.

Right now the only cleanup in the tracker test class resets the computation scheduler handler in `tearDown`. Nothing wipes what the tracker writes to its database. `pendingActivityIsOfferedAgainAfterARestart` deliberately ends with an activity still pending. `trackerCountsDownRecordsPausesAndSendsTheActivity` and `leavingAStartedActivityDiscardsIt` also go through the tracker, and whatever state they persist carries over. The next test that taps the start button can be met by the pending-activity dialog or the pending fragment, not `CountDownTrackerFragment`. So the outcome depends on method order, which JUnit does not promise in a form I want to rely on.

The fix I want is to clear the tracker database after every test, next to the scheduler reset. That means `tearDown` stops being an expression body and becomes a block. I'm putting the cleanup in `SportScreens`, since that is where `activityTab()` already sets up the screens. The call is `SportScreens.clearTrackerDatabase()`, and I still need to check how it reaches the database and that it runs safely off the main thread in this harness. I'm cleaning in `@After`, not only `@Before`, so a failing test can't poison whatever runs after it, including tests in other classes.

The same problem exists in the sport list tests. `forgetGoogleFit` calls `Fitness.clear()` only under `@Before`. Annotating it with both `@Before` and `@After` keeps the fake clean on the way in and on the way out. That needs the `org.junit.After` import there.

While I'm in this class, the "tap start, then wait for the next activity and cast it to `TrackerActivity`" pair appears five times across the three tests. I'm folding it into a private `start(main)` helper. Pausing by toggling the `SwipeButton` and waiting for the finish button to show also repeats, so it becomes `pause(tracker)`. In `leavingAStartedActivityDiscardsIt` I'm renaming the first tracker to `left`. That makes the contrast with `again` obvious: one activity is abandoned, and the next start must count down.

One subtle point about `pause`. The first pause in the recording test used to wait for `tvContinueButton` to show and for `service.isTracking` to be false together. The second pause waited only for `tvFinishButton`. With one helper, I wait on the finish button and then assert `!service.isTracking` straight away instead of polling for it. That only holds if the service has stopped tracking by the time the finish button is shown. That is probably true, because pausing goes through the same path, but I need to confirm it. If it is racy, the assertion will flake, and I should go back to waiting on both conditions. Assuming the continue and finish buttons appear together on pause also needs a quick check in the layout.

For verification, the key property is that the three tracker tests pass in any order and when repeated. In particular, `leavingAStartedActivityDiscardsIt` must see `CountDownTrackerFragment` on its second start even right after the pending-activity test. The recording test should still show the pause, the new line after continuing, and the finish flow unchanged. The sport list tests should pass whether or not an earlier test touched `Fitness`.